In PuzzleActivity, the image-replacement handler and onItemSelected each declare a local that shadows the viewModel field just to make one call. That shadowing is confusing and draws lint warnings. The calls should go straight through the field, with behaviour unchanged.

Both spots check viewModel for null, then copy this.viewModel into a local also called viewModel. They make one call on it: replaceImage(position, imageInfo) in the replacement path and selectTemplate(patchMaterial, position, isSelected) in onItemSelected. The local adds nothing. It hides the field within that block, and a reader has to work out that the two names point to the same object. I want to call this.viewModel directly. The null guard stays as it is, and the PuzzleEvent construction after replaceImage stays exactly as it is.

One might say the copy guards against the field changing between the check and the call. That would only matter if viewModel were reassigned at runtime, and whether anything does that still needs a look. The other files affected by this clean-up make the same move with callback and shaderGroup, so this is a consistency clean-up. There is no new logic, and existing puzzle replace and template-selection tests should pass unchanged.